The tests for issue 13 only cover a cinema's prices and services and an experience's films. Two user journeys have no test at all. The first is seeing a film's showtimes in a particular cinema, starting from the Cinemas tab with "around me" location. The second is pressing Book on a showtime's sheet and landing in the ticket-buying tunnel at the address the server gave for that showtime. Both should be pinned down against the test server, so that regressions in listing showtimes or in booking are caught.

The test class drives the real app from the start. It uses Start.launch and Start.idleUntil, finds fragments through an await helper that waits for a resumed fragment of a given type, and walks view trees with views and clickWhenShown. So far it checks only the prices-and-services path and the experience's films. I want two more journeys covered the same way: by driving the screens, not by calling fragments directly.

For the showtimes journey, the Cinemas tab sorts by the user's position. I grant the fine and coarse location permissions on the shadow application. I enable the GPS provider and simulate a fix near Versailles, so that "Ciné Versailles" is listed. Then I select the cinemas item in the bottom navigation, open the location picker through text_cinema_location, and tap textAroundMe in CinemaSearchFragment. The cinema rows render asynchronously, so I poll for the cinema's name view. Inside that row's parent I look for the show whose name starts with "The Last Lighthouse" and take its text_view_more. Tapping it should bring up CinemasFilmSeanceInBSFragment.

The expected hours need care. The comment I am writing says the server schedules 18:30 today, and that booking closes 15 minutes after the start. So the expected list depends on when the test runs. I compute it rather than hard-code it: 18:30 today in the system zone, kept only if start plus 15 minutes is still after now, then formatted as HH:mm in Europe/Brussels, which I take to be the app's time zone. After 18:45 the expected list is empty, and the test still holds. I compare only visible textview_hour_film views.

For booking, the button lives in a Compose bottom sheet. BottomSheetSeanceFragment probably opens its own window, so the activity's decor view is not enough. I read every root from WindowManagerGlobal's mViews by reflection, keep the ViewRootForTest instances, and flatten their semantics trees. The Book button has no content description and an empty text label. So I match a node that has an OnClick action, no ContentDescription, and only empty Text entries, then invoke the action. That is fragile, but nothing more distinctive is available to match on.

Booking also needs a signed-in user. My logIn helper installs AndroidKeyStoreSetup and creates ConnectionInterViewModel from main.factory. When OnConnectionTokenFetched succeeds, it calls loadCGPUser, as the connection screens do. It then calls launchLoginProcess and waits for isUserConnected. To reach a showtime, I open "cine-lumiere-centre" through showCinemaDetail and select tomorrow's tab. The film list page is a FilmListInCinemaFragment keyed by param-date, and its RecyclerView recycles rows. So rowsOfDay yields rows lazily: it scrolls to each position and re-reads the item count each step, because the list may still change. Tomorrow avoids the same-day closing cutoff.

The tunnel's URL waits for the analytics instance id, which only arrives after the library's own timeout, about a minute. A single idleUntil may give up before then, so I wait twice before awaiting TunnelBuyTicketFragment. The test should pin down two things. The PARAM_URL_WEBVIEW path should be /api/app/webview/page/auth. Its "to" parameter, with the query stripped, should equal the reservation address ending in the sheet's param-id-showtime. No production code needs to change; only this test class does.